TouchIndexView reads its custom attributes through opaque styleable indices that say nothing about which attribute each one is. That makes it easy to read the wrong index and hard to review. The touch width, normal colour and active colour should be read through names that clearly tie each one to its own attribute.

Right now the constructor obtains the styled attributes for the R.styleable.tJ group. It then reads touchWidth, normalColor and activeColor from tN, tK and tM. Each read falls back to the field's current value, and the array is recycled afterwards. Nothing in those index names says which attribute they mean or that they belong to tJ. A wrong pairing would go unnoticed until a colour or width silently fell back to its default. I'll switch to group-prefixed names like tJ_touchWidth, tJ_touchNormalColor and tJ_touchActiveColor, which is the same scheme the other custom views are moving to.

I'm not changing the fallbacks, the order of reads or where recycle happens. The declare-styleable entries probably need to expose exactly these names, and that still needs a look. A test should inflate the view with each attribute set and then unset, checking the explicit value and the default.